Cocktail categories that have no parent and no priority set should keep the order they came in when they are sorted, whether by parent priority or by their own priority. Today such data can make the ordering misbehave, so category lists may come out wrong or unstable.

The category comparators on CocktailCategory, comparatorByParentPriority and comparatorByOwnPriority, probably assume that a priority and a parent are always present. A category fetched without either, with priority left null, then either fails inside the comparison or gets no defined place. The model code still needs a look to confirm exactly how. The sibling work on IngredientCategory comparators, Ingredient.comparatorByName and notes with null text suggests the same null-unsafe pattern runs through the models. The fix I want is to make each comparator treat a missing parent or priority as equal, not to filter such categories out or give them an arbitrary default that would reorder them.

Because sortedWith is stable, comparators that return equality for two such categories leave their input order intact. So the test builds "Punch" and "Tiki" with priority null and no parent, sorts them with both comparators, and checks that the names stay in that order.